The in-app update flow asks for storage permission before it downloads the new APK. On a fresh install, where storage was never granted, that request stands between the user and the update. Tapping "立即更新" should download the APK and open the installer with no storage prompt.

Today UpdateManager's update click handler dismisses the dialog and then calls PermissionHelper.requestStoragePermission, which runs startDownload only once the grant comes back. The download probably goes to an app-specific location that needs no WRITE_EXTERNAL_STORAGE, so the gate only adds a prompt and a way to fail. One option is to keep the helper and only skip the request on newer API levels. I would rather drop the gate entirely and call startDownload(appVersion, callback) directly. I still need to confirm that the download target needs no external-storage grant on older devices.

SplashUpdateTest's update test currently launches with both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, which hides the problem. It should launch with location only, as on a fresh install. It should then check that tapping "立即更新" still starts the download service, opens the installer and lets the flow go on. The WRITE_EXTERNAL_STORAGE import becomes unused and goes away.